On a team's public page, closing one competition filter chip sometimes removes the wrong filters. If two filters under different keys share the same value, closing one chip drops both. When matching entries sit next to each other in the list, one can survive the close. Separately, tabs seem to pick up each other's arguments, such as the wrong "detailsType", once several tabs are built. Closing a chip should remove exactly that filter, and each tab should keep the arguments it was given.

When a chip's close animation ends, `removeChip` walks `filterList` from the front and removes entries whose value equals the chip id's decimal text. That has two faults. Removing at index i during a forward loop shifts the next entry into slot i, and the loop then moves past it, so adjacent matches get skipped. Matching on value alone also catches entries under other keys that happen to carry the same number. I'll walk the list from the end so removals don't disturb the indices still to visit. I'll also compare the key. The chip id is already spent on the integer value, so in `addFilterChips` I'll store the filter key as the chip's tag. In `removeChip` I'll require `Objects.equals(chip.getTag(), entry.getKey())` as well, which also handles a null key on either side. An iterator or `removeIf` would work too, but a reverse index loop keeps the code close to what is there.

In the pager's `getItem`, one `arguments` bundle gets `detailsType` written into it and is then handed to the fragment. If that bundle is reused across positions, which seems likely, later writes change the arguments of fragments built earlier. Passing `new Bundle(arguments)` gives each fragment its own shallow copy. Nested values stay shared, but only top-level strings are written here.

Tests should cover three cases. Two filters with equal values and different keys: closing one chip leaves the other. Two adjacent entries with the same key and value: both are removed. Two tabs built in turn: each keeps its own `detailsType`.